Pressing back in a voice room when the app has no permission to draw over other apps gives no clear, working way out. The user should get a prompt asking them to allow the float permission. That prompt should also offer a "退出房间" button that leaves the room the same way the close button does, so nobody is stuck in the room.

In the room screen, back without overlay permission has to show a dialog that asks for the floating-window permission. Its secondary action, the view with id tv_message_cancel, should read "退出房间" and finish the room activity, just as the close button does. The activity side lives in other files. How the current back path behaves when canDrawOverlays is false still needs a look, and wiring the cancel action to the close-button routine probably beats repeating the teardown logic. Otherwise the two exits could drift apart.

The test sits with the other J44 cases. It enters SONG_ROOM as a listener and forces ShadowSettings.setCanDrawOverlays(false) so the permission branch is taken. It then calls onBackPressed, idles, and finds the label through the existing dialogView() helper. It checks the exact text "退出房间", clicks it, and asserts isFinishing() on the room activity. The idle times are only a guess at the dialog's and the leave path's async delays.